The doc comments in GuessTest say more than the tests prove. The one on lastEntryResetsPass mentions a toast that nothing checks, and the one on the quiz helper says it moves "to the second entry". The comments should describe only what the tests check, so readers are not misled.

GuessTest has a test, lastEntryResetsPass, that saves an actor pass of 4 and asserts that getActorPass comes back as 1. Its doc comment says the entry is opened at the saved last pass and that solving it toasts. The assertions I can see only pin the reset to 1. I am not sure the toast is verified, or that "last pass" is the right word for 4. The test name already says what matters, so I will drop that comment rather than keep a claim that may be wrong.

The quiz helper's comment says the right answer moves on "to the second entry". That is more than the helper probably checks, and it ties the comment to how entries are numbered. I will trim it to say only that a wrong answer stays and the right one moves on. No behaviour or assertions change, so the tests should pass exactly as before.